The scrollbar widget misbehaves when its arrow images are optional. A horizontal scrollbar configured without one or both arrow images crashes with a null pointer, both when it draws and when it is touched. A vertical scrollbar checks the wrong arrow before testing the bottom arrow. It also treats some touches outside the thumb as thumb drags when a top arrow is present. Its filled background track is drawn taller than the track area. Arrowless and partially arrowed scrollbars should draw and respond to touch correctly in both orientations, so menus and lists can use them.

In the vertical touch-press path, the bottom-arrow test is guarded by `m_imgArrow1 != null` but then calls `m_imgArrow2.getHeight()`. A scrollbar with a top arrow and no bottom arrow throws on any press that reaches that branch. One with only a bottom arrow never gets its bottom arrow recognised at all. The guard has to name the image it actually measures, so I will make it check `m_imgArrow2`.

The thumb hit test in the same path has two alternatives joined by `||`. The first is the arrow-offset version, used when `m_imgArrow1` exists. The second is the raw `m_lastSBPos` range, meant for the arrowless case, but nothing restricts it to that case. With a top arrow present, a press falling in the unshifted range counts as grabbing the thumb even though the thumb is drawn lower by the arrow height. I will make the second alternative apply only when `m_imgArrow1 == null`, so exactly one coordinate system is in use at a time.

The horizontal paths assume both arrow images exist. The touch press compares `px` against `m_imgArrow1.getWidth()` and `size.x - m_imgArrow2.getWidth()`. The horizontal draw calls `draw` on both arrows and builds `sDX`, the thumb x position and the fallback fill rectangle from their widths. Rather than scatter null checks through every expression, I will compute the arrow widths once per call, using zero for a missing image. In the draw path the check is needed anyway to skip drawing a missing arrow, so the width can be captured in the same block. With zero widths the arithmetic collapses naturally: the track spans all of `size.x`, `px < 0` never fires for the first arrow, and `px > size.x` never fires for the second within the widget. The vertical code already keys its branches on null checks, so the horizontal side simply becomes consistent with it.

The vertical fallback draw, used when there is no thumb image and the content is taller than the view, fills the background track starting at `yArwOffset` but with height `size.y`. When a top arrow shifts the start down, the rectangle runs past the bottom of the widget and over the bottom arrow. `sDY` is the track length already used to position the thumb, probably `size.y` minus the arrow heights. Filling the background with `sDY` keeps it inside the track. This is a one-value fix in a draw call, so no restructuring is needed.

The edge cases are mixed configurations: only the first arrow, only the second, or neither, in each orientation. Other callers still need a look to confirm none relies on the old, looser thumb hit area when arrows are present. It is also worth checking that whatever builds these widgets can legitimately pass null arrow resources, so these paths are actually reached.

Tests should cover four things. A horizontal scrollbar with no arrow images should draw and accept presses without throwing, and a press inside the thumb should start a drag. A vertical scrollbar with only a top arrow should not throw on a press near the bottom. With a top arrow present, a press inside the raw `m_lastSBPos` range but outside the shifted thumb should not start a drag. Finally, the vertical fallback background fill should not extend beyond the track into the bottom arrow's area.